When a doorbell starts a firmware upgrade while its live screen is open, nothing on that screen reacts. The screen should switch to the upgrade-state page, listing the doorbell with the upgrade's progress (for example "Firmware upgrade downloading 40%"). Users should see that the device is busy upgrading and not assume it has broken.

DoorbellActivity already watches the sticky "dev_channel_ability" event and hands it to DoorbellDeviceUpdateHandler before updating the controls. Status reports, though, arrive as DeviceStatusInfo arrays on "refresh_dev_status", and this screen probably never feeds them into its model. As a result, online state, live switches and upgrade state never reach it, and no upgrade page opens. I'll follow the pattern next to it. A sticky observer on "refresh_dev_status" hands each report to a status initializer. Then I observe the view model's upgradeState: a doorbell in upgrade state 2 asks for its upgrade. I also observe deviceUpgradeViewModel.upgradeLiveData, whose answer opens the upgrade-state page.

The observer has to be sticky so that a report that arrived before the screen opened still counts. The handler classes and the fragment need writing, and that fragment should be tagged "upgrade_state". A test should open Front Door's live screen and push upgrade progress at 0 and then 40. It should then check that the activity is still DoorbellActivity, that an UpgradeStateFragment is tagged "upgrade_state", and that "Front Door" and the 40% text show, with the recycler view on screen.